The SQLite event store can only tally dropped-event counts. Nothing on it yet reaches the database or describes its environment. Callers that persist, load or clean up events need a way to open the writable database, read the storage and blob limits, get wall-clock time for the metrics window and get the app's package name. They also need to find the stored row id of a transport context, matched on backend name, priority and extras. Without these, the other store operations and the metrics reporting cannot be written.

Today SQLiteEventStore keeps a per-reason map of dropped-event counts, and helpers like CursorFunction feed it rows through recordLogEventDropped. It has no handle on the database, no limits and no clock. The new EventStoreConfig type holds the limits such a store reads, so this is where those pieces belong.

I'm adding plain public fields rather than constructor injection, because the surrounding code already wires things through public fields. That means a SQLiteOpenHelper for the schema, config defaulting to EventStoreConfig.DEFAULT, a Clock defaulting to System::currentTimeMillis, and a Provider<String> for the package name. getDatabase simply returns getWritableDatabase. getTransportContextId queries transport_contexts for _id, matching backend_name and the priority value from PriorityMapping.toValue. Extras need care. SQL equality never matches NULL, so a null extras must become "extras is null" rather than binding a null argument. Non-null extras are compared as their Base64 encoding with flag 0, which probably has to match however rows are inserted elsewhere; that still needs a look. The result is null when no row matches, and the cursor is closed in a finally block.

A test should insert contexts that differ only in priority or extras, with extras null and non-null. It should check that each lookup returns the right id, and null for a context with no row. It should also confirm the defaults: DEFAULT config and a clock that reads real time.